Interceptors reach the per-type contexts on the thread's TransactionContext3 through several different accessor names: getHandler, getInstance, getService, getComponent and others. The TransactionContext3 accessors are being settled into one consistent, descriptive set. Every caller should use that one keyed lookup so the code stays readable and keeps compiling against the interface.

Right now SpringControllerInterceptor.createTransactionContext, when the servlet is non-null, fetches the HttpRequestTransactionContext from transactionContext3 via getHandler. It then calls createContext with the request, the servlet, the context URI and the bean alias resolved by SpringBeanInterceptor. The implementing class now exposes a keyed lookup named getContext(Class) that reads from its contextStore. So getHandler is one of several alias names that no longer line up with the interface. Other interceptors have the same problem with getInstance, getService and getComponent, so the fix is to route every such call through getContext.

Here I only swap the method name. The cast, the null-servlet branch that returns null, and the createContext arguments stay as they are. getContext returns whatever the store holds for the key. If nothing is registered for HttpRequestTransactionContext, out is probably null, as it would have been before, so that still needs a look. Remaining callers of the old names across the project probably need the same rename. A test should confirm the Spring controller path still builds a context for a non-null servlet and returns null otherwise.